When a contract detail is opened, the tab pages shown in its pager (the exhibition info, invitation, group, certificate and confirmation pages) never receive the contract's tranId or bean. They have nothing to load from, so the invitation tab (邀请函) does not list the supplier's people to invite. Each page should get the contract identity the detail screen was opened with, so it can load its own data.

Today ContractTabViewFragmentAdapter builds its page fragments in init: four of them when type is "0", five (with ContractInviteFragment) otherwise. None of them gets arguments. ContractBodyAdapter creates the adapter from frag.childFragmentManager and type only, so whatever frag was opened with, the tranId or the contract bean, stops there. I'll add an optional args Bundle parameter, defaulting to null, so other callers keep compiling. After building the list, I'll set each page's arguments to a fresh Bundle(a) copy, not the shared instance, so no page mutating its arguments affects another or the parent. A null args leaves every page's arguments null. Setting arguments is fine here because the fragments are brand new and not yet added.

ContractBodyAdapter then passes frag.arguments. A Robolectric test should navigate to contractDetailFragment with a tranId and the GO_POSITION_YAOQINGHAN click position, wait for the 邀请函 tab to be current, and check that the invite page's recyclerCanzhanPeople is visible with the expected person row.